The Ore Hunt screen sends raw button ids to its menu (100 for manage, 102 for history), hard-codes the tile count of 16 in its loops, and repeats the same handful of ARGB text colours as hex literals throughout. The server-side menu carries the same bare numbers, and the other casino screens copy the same colours. Nothing ties these copies together, so changing an id, the board size or the palette in one place could quietly break button handling or make screens look inconsistent. Screen and menu should share one definition of each, with no visible or behavioural change.

Right now the Ore Hunt screen wires its history button to send(102) and its manage button to send(100). It builds tile buttons and draws revealed icons with loops over 0 to 16, and it passes colours like 0xFFB7AA93, 0xFFE5BE70, 0xFF8BC6A0, 0xFFF1E0CC and 0xFFF2927D directly to line() and drawString(). The menu's clickMenuButton checks the same numbers from the other side: id == 100 || id == 102 || id == 101 to route business actions, and TILE_BASE + 16 and 16 - mines() for the tile range and the all-safe-tiles-found check. Each value is written down independently on the client and the server. That duplication is the real problem. The code runs correctly today, but only because these copies happen to agree.

I want each number to have one owner. The business action ids belong to CasinoBusinessMenu, since every machine menu inherits the routing, so I reference them as CasinoBusinessMenu.MANAGE and CasinoBusinessMenu.HISTORY from the screen. The menu checks MANAGE, HISTORY and COLLECT against those same fields. The tile count is a game rule, and OreHuntRules already supplies nextSafeChance to this screen, so OreHuntRules.TILES goes there. The screen loops, the menu's tile id bound and the "every safe tile revealed" comparison can then all read it. I could give each screen its own private static constants, but that keeps the duplication and only moves it.

The colours are a palette shared across panels, not something specific to Ore Hunt. The history screen uses exactly the same values for headers, net amounts and hints. So they belong on the common panel base that these screens extend, as GOLD, GREEN, RED, MUTED and TEXT, usable unqualified in subclasses. The mapping has to match the old literals exactly so nothing changes on screen. MUTED is 0xFFB7AA93, GOLD is 0xFFE5BE70, GREEN is 0xFF8BC6A0, TEXT is 0xFFF1E0CC and RED is 0xFFF2927D. The owed line keeps gold, the TNT result keeps red and the collected result keeps green. Whether the panel base already defines these fields or I have to add them still needs a look.

Some edge cases need care. The revealed and board masks are int bitmasks built with 1 << i, so TILES only makes sense while it fits in those bits. The tile layout comment describes a 4x4 grid with a 24 px pitch, where tile i sits at column i % 4 and row i / 4. The geometry therefore still assumes 16, and changing TILES alone would not produce a sensible board. I'll keep the value at 16 and treat it as a naming change, not a resize. The loop over five rule entries is a count of translation keys, not a game constant, so I leave it as is.

The same cleanup reaches beyond this file. CasinoGameScreen sends 100 and 101 for manage and collect, and it uses bare blackjack ids and state numbers, which should come from BlackjackMachineMenu. DerbyMachineScreen sends 0 to 6 and should use DerbyMachineMenu's button names. CasinoHistoryScreen swaps its colour literals for the palette. Some literals, like the slot and roulette spin ids in the game screen, may remain and deserve a later pass. The comments in the game screen that list ids in prose should still read correctly afterwards.

A test should pin the contract rather than pixels. It should assert that MANAGE is 100, COLLECT is 101, HISTORY is 102 and TILES is 16. It should check that OreHuntMenu accepts exactly the ids TILE_BASE through TILE_BASE + TILES - 1 during an active round and refuses TILE_BASE + TILES. It should also check that a round settles as collected once TILES - mines() tiles are revealed. A check that each palette constant equals its former literal would guard against a silent colour shift.